The customer form drops referral data. When I edit an existing customer who came in through a referrer (source "2", with a referrer id and name), saving sends an update without that source, referrer id or referrer name. The customer's origin is silently lost or changed. When I create a customer and pick a referrer, the picked name should show on the form and the new customer should be saved as source "2". Both paths should keep the customer's recorded origin correct.

In edit mode, NewCustomerActivity takes the customer info from the "info" extra. It already sends id, level and merried to /gx/customer/updateCustomerInfo. I don't think source, pid and pName are carried from the incoming info into the update body, so a referred customer comes back without them. I need to check how the form fills its save payload in edit mode and make those three fields survive unchanged when the user doesn't touch them.

For a new customer, the referrer row is the one with id rl_insurance_price and text view tv_insurance_price. The id name is unclear for this purpose, but it is the row that opens the picker for a result. The result comes back with result code 5 and a TeamInfo.UserTarget under "info". The form has to show the referrer's name and mark the customer as source "2" in the /gx/customer/createCustomer request. The same create test also picks a family relation, which already yields pid "c9" and relationId "c9". I have to make sure handling the referrer doesn't overwrite those relation fields, since the test still expects pid "c9". Setting the source from the picker result seems cleaner than deriving it from which fields are non-empty at save time, because it ties the origin to the user's actual choice.

The tests should pin down three things. Saving an edit sends source "2", pid "c5" and pName "李四" along with the existing fields. Receiving the picker result with code 5 shows "李四" on the form. Creating the customer afterwards sends source "2" without disturbing the relationship, pid or relationId values.